The album page has no way to show an album's description: there is nothing to render the text. It should appear collapsed to a few lines, three by default or the caller's chosen count, and expand fully when tapped, then collapse again on a second tap.

I am adding another static render entry point to the ChipIcon object, next to the existing one, for the album description (ExpandableText). Its parameters follow the same shape as the other entry points: a modifier, the text, a collapsed line count, a mapper and a link callback, then composer, changed and mask. I wrap the body in run(composer) like the neighbouring renderers. Expanded state goes in rememberSaveable so it survives recomposition and configuration changes. A tap on the clickable modifier flips it. The collapsed line count is honoured only when mask bit 2 says it was passed; otherwise I fall back to three. I coerce it to at least one so a zero or negative count cannot hide the text. Overflow is Ellipsis.

The mapper and onLink callbacks exist for the text's links. For now I render plain text and do not mark links, and I note that in the doc comment. A test should check three things: collapsed text is capped at the given count, or three when bit 2 is unset; a tap lifts the cap; and a second tap restores it.